In the password-reset screen, the two text watchers have meaningless names, textString and textString1. They do not say which field each one watches, so readers have to trace the addTextChangedListener calls to find out. Rename them after the phone field and the verification-code field they serve. Behaviour must not change.

The watcher stored in textString is attached to binding.user. It updates mobileIsError and the background of the send-code button, and per its comment it trims whitespace so that whitespace-only input counts as empty. The one stored in textString1 is attached to binding.yzm, sets the background of binding.next, and recomputes isNext. The names say nothing about this, and the numeric suffix suggests a relationship between the two that does not exist. I'm renaming them phoneWatcher and codeWatcher, matching what the comments already describe. I'm keeping them as local vals rather than moving them to fields or splitting them into named classes, because that would go beyond a rename.

Both are locals, so the only references to update are the two addTextChangedListener calls at the end of the setup block. The listener bodies and the order of attachment stay exactly as they are. That includes isNext being recomputed only when yzm changes, which I'm deliberately not touching here. No new test is needed. Existing behaviour of the send-code and next button backgrounds should still hold, and the build compiling is the main check.